On the product detail-out screen, removing one serial number from the list removes the wrong rows: about half of the list goes, whatever its serial numbers are. Only the rows whose serial number matches should go, and all the others should stay. Also, when the server reply cannot be parsed, the loading indicator keeps spinning and the user is told nothing. Loading should stop and the error should be shown.

Today `eliminarItem(serialnumber)` never looks at `serialnumber`. It loops forward from 0 while `i < getItemCount()` and calls `myArray.remove(i)` and `notifyItemRemoved(i)` on every pass. Each removal shifts the later rows down and shrinks the count, so it deletes the rows first at positions 0, 2, 4 and so on, and skips the ones between. My fix compares each row's "NSerie" value, read with `myArray.get(i).get(0).getAsString`, against the argument. I walk from `getItemCount() - 1` down to 0, so a removal only shifts rows already checked. That keeps `i` valid both for the next `get` and for `notifyItemRemoved`. An iterator would hide the index the adapter needs. Collecting the indices first and removing them later adds bookkeeping for no gain. The same serial can appear on more than one row, so I remove every match, not just the first one.

The response handlers catch `JSONException` but only print the trace. A body that is not an object, or one without "settings" or "data", leaves the indicator on. In both catch blocks here I call `notloadingWMS()` and show a short Toast with the exception text. The adapter stays unchanged. The other fragments need the same catch handling. The adapter in `ocdetail` needs the same deletion fix, keyed on "ProductCode". Tests should check that removal with duplicate and non-matching rows leaves exactly the non-matching rows, that removing a serial that is not in the list changes nothing, and that a malformed reply stops loading.